The reactive stream base class is still called by the unclear name `fy`. It appears across the camera kit code: parameter types, return types, casts and static factory calls such as `R` and `k`. Readers can't tell what these values are. The type should carry a descriptive name so the lens component wiring and its many callers read clearly. Behaviour must not change.

In this factory, the constructor-like method takes `processingDisplayRotationObservable` and `defaultDisplayRotationObservable`, both typed as `fy`. The builder's enabled stream comes from `fy.R(Boolean.TRUE)`, which other callers use the same way to build a stream that emits a single value. Several subclasses (`NeverSource`, `ScalarObservable`) extend it, and interfaces such as `ObservableProvider` return it, so it is plainly the observable base type. I am renaming it to `Observable` throughout. The name fits how parameters and accessors already describe it, and no conversion or wrapper is needed because this is a pure rename.

The rename has to reach every reference at once, or the build breaks. That means subclass declarations, overrides in implementors like `GrpcLensDataHandler`, `RetryingSource` and `CompositeResourceResolver`, casts, local variables, and static calls like `Observable.n` and `Observable.k`. Some files probably import a different `Observable` type, and those need a look for name clashes. There is no behaviour to test beyond a clean compile. Existing tests that exercise lens component creation should still pass unchanged.